Two problems show up around calibration. First, if the user switches to another app while the breath meter keeps sending calibration counts, coming back should show the calibration screen with the latest count. Today the newer count can be lost, or the app can fail. Second, if the service-center button is tapped on the calibration screen without a network, and the device ends calibration before the request fails, the app should still show the "check network" message instead of failing. The error screen's service button has the same problem when the test screen closes first.

Both `CalibrationFragment_a.getInstance` and the two `CalibrationFragment2.getInstance` overloads keep one static instance. They create it only when the field is null and then call `setArguments` with a fresh Bundle. The count is read back only in `onCreateView`. Once the host activity is stopped, its state has been saved. Setting arguments on a fragment that is still attached then probably throws, or at best leaves the visible fragment untouched. So when the device sends "T02" again while the main screen is in the background, the user comes back to a stale count, or the app has already failed.

I could keep the singleton and push the new count straight into the existing view. But arguments cannot change once the host has saved its state, and the view may not exist while the app is backgrounded. Making a new instance on every call is simpler and matches how the fragment already reads its count. The static field then just remembers the last instance made, and I'll update the doc comments to say so. What I still need to check is whether anything compares against that static field expecting identity across calls.

The second bug is in the `onFailure` callbacks. `CalibrationFragment2` builds its toast from `getActivity()` and `getString(...)`. When "U15" ends calibration and the screen moves to `HomeFragment`, the fragment is detached by the time the unreachable request fails. At that point `getString` on a detached fragment throws. Switching to `mContext` with the resource id avoids touching fragment state. `ErrorFragment`'s failure toast gets the same treatment. Its success branch starts the browser through `startActivity` on the fragment, which would also fail once the host has finished, so that call goes through `mContext` too. I should confirm where `mContext` is assigned in each fragment and that it stays usable after detach.

The tests should pin down three things. After stop, resend, restart and resume, the shown fragment is still `CalibrationFragment_a` and `tv_refill_importance` reads "4". For the offline service-center flow, `api.address` points at a port nobody listens on, `ApiClient` is cleared, and the property is restored in a finally block. That test then polls with `waitFor` until the latest toast is `check_network`, and checks that the home fragment is shown. A matching test covers the error screen's `tv_as` button after the test activity is destroyed.